Several screens build their "label plus separator" prefix through a helper named hv_2 with a method d. From a call site nobody can tell what that does. The helper should get a descriptive name, and every caller should use it, with the text they display unchanged.

Right now this confirmation screen calls hv_2.d(R.string.currency_0, " ", builder) and then hands the builder to CoinsFormatter.appendAndSetText with the price. The tuning, grand tuning, prize festival, death window and slot screens use the same call with other resources and separators, such as ": " and "\n\n". The name says nothing about the behavior, which is to append the string resource and then the separator. I'll add a small LabelPrefix class in the same package with a startLabel method that delegates to StringLabels.startLabel. Each import and call site then switches to it.

Keeping the package means no import paths move beyond the class name. A thin delegating wrapper keeps the behavior identical rather than reimplementing it. I still need to check that no caller of hv_2 is left anywhere else, and decide whether hv_2 can go. A test should pin down that startLabel with R.string.cc_your_bet and ": " produces the resource text followed by ": ", and that the builder's contents are appended to, not replaced.